The duplicates list adapter reads the chosen account from the account-picker result using a hard-coded string key, which can silently drift from the key the picker actually writes. If they ever differ, the merge editor opens with no account. The view holder also carries redundant casts on view lookups. I want the result key tied to the picker's own definition and the lookups tidied.

When the account picker returns with request code 0, the adapter pulls an AccountWithDataSet out of the result intent under the literal "com.android.contacts.extra.ACCOUNT" and passes it to openMergeEditor. That literal duplicates a key owned by ContactEditorAccountsChangedActivity. Nothing enforces that the two stay in sync, and a mismatch would not crash. getParcelableExtra would just return null and the editor would get a null account. Referencing ContactEditorAccountsChangedActivity.EXTRA_ACCOUNT makes the picker the single source of truth. I still need to check that this constant exists, is accessible from here, and holds the same value, so behaviour doesn't change today.

In DuplicateViewHolder, every findViewById result is cast to TextView, Button or RecyclerView. With the generic findViewById the target field type is inferred, so the casts are just noise. Dropping them only works if the project's compile SDK has the generic signature, so I should confirm that. No behaviour changes there. A test worth having launches the account-picker flow, returns a result built with the constant, and asserts that openMergeEditor receives a non-null account equal to the one selected.